When an enemy unit fires from any gun slot other than the first, the spawned missile's vertical starting position is wrong. It is offset as if the first slot's weapon were firing. Each shot should start from the position that matches the weapon type actually being fired, so mixed-weapon enemies look correct.

In the method of EnemyUnit that fills the first free entry in GameView.turrets at or after startIndex, the Missile is built from gunSlots[slotIndex]. That slot supplies the gunType, cooldown and speed. The y coordinate, however, subtracts Sprite.getDelay computed from gunSlots[0].gunType. For any enemy whose slots hold different gun types, firing from slot 1 or higher shifts the projectile by the first weapon's offset instead of its own. When every slot holds the same type the bug is hidden, which is probably why it went unnoticed.

The fix is to index the getDelay lookup with slotIndex, consistent with every other gunSlots access in that constructor call. The x offset and offsetIndex stay as they are. Nothing else needs to change here, though other fire paths in the file may be worth checking for the same hardcoded index. A test should give an enemy two slots with different gun types and check that the spawned missile's y equals this.y plus offsetY[offsetIndex] minus getDelay of the firing slot's type.